Article views and other hits reach Flurry, the three Google Analytics properties and the local database, but nothing is reported to Omniture (Adobe). The marketing side needs pageName data in Omniture, so every tracked hit should also go there, alongside the existing trackers.

The private AggregateTracker constructor fills a CopyOnWriteArraySet with the default trackers. These are a Flurry tracker, three GoogleTrackerV4 instances (from R.xml.ga_rollup, from the literal "UA-00000000-0", and from the ga_trackingId resource) and InternalAnalyticsTracker. No Omniture destination is registered, so hits never reach Adobe. The smallest fix is to register an OmnitureTracker in the same constructor, next to the others. That way it receives every call the aggregate fans out, and no caller has to change. I am putting it before InternalAnalyticsTracker to keep the external services grouped. The constructor Javadoc lists the default set, so it needs to mention the Omniture tracker too. The "three Google properties" claim is still true.

The OmnitureTracker still needs a look: how it maps a screen to a pageName, and how it logs under test. A test should check that opening an article produces an Omniture hit with pageName=/article/art-budget-vote. That check belongs next to the existing Google screen assertion in EditorialActivityTest. It should wait for the log, because the hit is probably sent asynchronously.